When the full-screen image viewer opens, the page indicator does not show the starting page. It only updates after the user swipes. Opening on a restored or explicit position should show the correct "current / total" right away, so users know where they are.

In onCreate, the adapter is set, and then the code picks the starting item. With the "avairy" extra it always opens page 0. Otherwise it restores the last position saved in AppState for the current source. The listener that updates the indicator, PageChangeListener, is registered only at the end, after that initial setCurrentItem. So onPageSelected never fires for the starting page, and the indicator stays blank or stale until the first swipe. The registration also goes through an unclear method name, `a`.

The fix is to register the listener with addOnPageChangeListener right after setAdapter, before the branch that sets the current item. Its onPageSelected then calls FullScreenImageActivity.updatePageIndicator for the initial position. I'd rather reorder than call updatePageIndicator by hand, because then one path handles both the start and later swipes.

One edge case: when the starting index is 0, setCurrentItem may not dispatch a selection at all, because ViewPager's current item already starts at 0. I need to check how the indicator text is initialised in that case. A test should open the viewer at a restored nonzero position and assert that the indicator shows that page without any swipe. It should also cover the "avairy" page 0 case.